Player analytics currently go through several differently named action types and two separate player-event classes. This file maps "resume", "play", "stop" and "pause" to one of these action types, while the video listener and the web value callback each use a different one. Everything that reports play, pause, resume and stop should go through a single shared action type and a single player-event class, so the reporting paths agree and no longer drift apart.

In SwitchFunction, the player-event branch casts the incoming value to PlayerEvent from the playback package. It maps the four type strings "resume", "play", "stop" and "pause" to PlaybackAction values and passes them, with mediaId, position and duration, to activity.onPlayerEvent. Any other type string is ignored. Elsewhere, VideoEventListener reports through PlaybackEvent, and VideoValueCallback reports through VideoEvent and already uses player.PlayerEvent. So there are three action types for the same four states. I want one. I am settling on VideoAction in analytics and on player.PlayerEvent because the callback already uses the latter, and that gives every path the same type.

Here the mapping itself stays as it is. I only swap the import and the enum prefix, and the strings and arguments are unchanged. Still to check: onPlayerEvent's signature probably has to accept VideoAction now. The player.PlayerEvent class needs a look to confirm it exposes the same type, mediaId, position and duration properties as playback.PlayerEvent. Whatever sends p here must also produce the player package's class, or the cast will fail at runtime. A test should feed each of the four type strings and check the matching VideoAction reaches onPlayerEvent. It should also confirm that an unknown type triggers no call and still returns Done.value.